On the remote message settings screen, tapping a button while a text field still has focus leaves that field's edit in progress, so the pending edit can interfere with the save or add action. After adding an entry, the list's remembered touch position also stays stale. Both buttons should finish pending edits and start from a clean state.

Two click handlers on this screen start by playing the key click sound through KeyButton.DoKeyClick, and both also clear the error guide through PGMErrorGuide.ClearError. One then works with RctMsgDB and the other builds an RctMSGData entry. Neither touches focus first. If an edit field in the window still holds focus, its text is probably not yet committed into the data the handler reads, or the focused view steals or reacts to the refresh afterward. Calling getWindow().getDecorView().clearFocus() at the very start of each handler drops focus from whatever view holds it, so any focus-loss commit logic runs before the data is read. Clearing at the decor view avoids having to know which particular field is focused.

In the add path, after CreateMsgEntry and setting IsChanged to true, LastTouchPos still points at the old row. It should be reset to 0 so later taps or scrolling do not act on a position that no longer matches the rebuilt list. A test should edit a field, press save without leaving it, and check that the typed value is kept. It should also add an entry and confirm that the next touch handling starts from position 0.